Adding a friend today has no way to look up a user by mobile number or card number. The add-friend screen should let someone type either one, find that user's card or cards on the contact service, and open a card to exchange cards.

TNPContactService currently exposes only the contact-feed call that posts through ToonServiceRxWrapper and parses a TNPContactFeedList. The contact service has a /user/searchCard endpoint that takes a keyword. A card number yields that single card, and a mobile number yields every card of that user. Nothing on the client calls it yet, so the new add-friend activity has nothing to search with. I'm adding a static method in the same style as the existing one: a POST_JSON request to the same domain, with a JsonObject body holding "keyword", parsed as a List<TNPFeed> through a TypeToken.

I return a list even for a card-number hit because the endpoint answers both cases the same way. That way the caller handles zero, one or many cards uniformly. An empty list has to be shown to the user as "nothing found", not as an error. Trimming the input is done in the activity.

A test should check that the posted body carries the keyword, and that a mobile number returns all of that user's cards. The UI tests for the activity live elsewhere.